The UTC date-string conversion in TimeUtils builds its own parser with a hard-coded copy of the timestamp pattern instead of reusing the class's shared format. The two can drift apart. The conversion should follow the class-wide format so that all parsing stays consistent.

Right now the conversion creates a fresh SimpleDateFormat with the literal pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It sets that parser to UTC and uses it to parse the date string after stripping 'T' and 'Z'. It then formats the result with `unknowMonthFormat`. The class already has a static `TimeUtils.format`, which probably holds the same pattern. Duplicating the literal means a change to one would silently break the other. Reusing the shared object directly would be wrong, because `setTimeZone("UTC")` would mutate the shared instance. That would change later output elsewhere, and SimpleDateFormat is not thread-safe. So I'll clone it and set UTC on the clone only. The cast back to SimpleDateFormat is needed because `clone()` returns Object.

I still need to check that `TimeUtils.format` really is a SimpleDateFormat whose pattern matches the stripped input. If it isn't, the cast or the parse will fail. A test should parse a value like an ISO string ending in Z and check the formatted local time. It should also assert that the shared format's time zone is unchanged after the call.